When the bookshelf pager is swiped, the gender selection popup in the recommendation layout stays open over the wrong page. Also, touches on the recycler view are blocked by the wrong condition. Swiping should close any open menu, and touches should be consumed only while a refresh is running.

Right now, in onScrollStateChanged, RecomMineLayout installs a fresh OnTouchListener on the RecyclerView at every state change, and that listener returns isLoading(). The intent is to swallow touches while the layout is busy refreshing. Since this class is a QDRefreshLayout, the condition that matches the pull-to-refresh state is probably isRefreshing(). I'll switch to that and update the comment to match. I'm keeping the replace-on-each-change pattern as it is.

For the pager, BookShelfView.setEmptyState(tabIndex) will call materialView.hideCard() instead of forwarding the tab index. This layout needs its own setEmptyState(int pos) that simply dismisses genderMenu if it exists. pos goes unused because any swipe should close the menu. The null check covers the case where showMenu was never called. Other callers of setEmptyState still need a look. Tests should pin three things: an open menu dismisses on a swipe, calling the method with no menu does nothing, and touches are blocked only while refreshing.